Our activities and fragments report page views to Umeng analytics through terse, unclear calls on an object named b_2, like b_2.a(...) and b_2.b(...). Nobody can tell at a glance which call opens a page and which closes it. Switch the page tracking to Umeng's documented MobclickAgent API, so the lifecycle hooks are readable and match the SDK docs.

In EnterBrandActivity, onResume calls b_2.a with the page label "品牌入驻页" and then b_2.b(this). onPause calls b_2.b with the same label and then b_2.a(this). The overloads taking a String and a Context have opposite meanings, so a.b and b.a swap easily, and no one can check the pairing by reading. MobclickAgent gives the same four operations readable names: onPageStart and onResume on resume, onPageEnd and onPause on pause. I keep the exact order and label in each hook, because the comments elsewhere say the labels must stay identical.

I add the MobclickAgent import here. Other activities and fragments get the same edit. Fragments pass getActivity() instead of this. Files that import b_2 directly switch that import. After the edit, a search should find no remaining b_2 calls. A check should confirm that start and end labels still match in each class.